The token refresh request and the initial authorization-code exchange build the OAuth token request in two separate ways. Each works out the token endpoint from the login URL on its own, and each encodes the form values with a different encoder. The refresh request should use the same endpoint and the same encoding as the login exchange. Then a username or client id that works at sign-in also works on refresh, and the URL logic lives in one place.

Today `OtdsRefreshController` gets the token URL from `getLoginUrl()` with its own `replaceFirst("login(?!.*login)", "oauth2/token")`, which rewrites only the last "login". `OtdsWebViewController` repeats that same regex. The refresh body is encoded by a private `formEncode` built on `URLEncoder`. That differs from `Uri.encode`, which the code exchange uses. `URLEncoder` turns a space into "+" and percent-encodes characters such as "~", "!" and parentheses. `Uri.encode` uses "%20" and leaves those characters alone. So the same username can reach the server in two different forms.

I'll send both call sites through `OtdsSsoTicketController.getOtdsSsoTicketUrl`. I still need to confirm that it replaces only the last "login", so that paths like /otdsws/login still map to /otdsws/oauth2/token. In this file, `formEncode` goes away in favour of `Uri.encode`, and the java.net imports give way to android.net.Uri. A null value still comes out as "null": `Uri.encode(null)` returns null and the format prints it that way. The return URI stays unencoded, as the comment says. For consistency, the code exchange should pass its literal grant type unencoded, the way refresh already passes "refresh_token".

Tests should cover two things. First, both flows should produce the same token URL from the same login URL, including one with "login" in it twice. Second, a refresh body with a username containing spaces and non-ASCII characters should match the encoding used by the code exchange.